When the camera permission (request code 2) is denied, the denial is silently ignored, so the screen gets no response. On a grant, the camera path may also be handled twice. The camera denial should get a response, and the grant should be handled only once.

Right now onPermissionsGranted sends code 2 to onCameraPermissionGranted. Separately, enableCamera carries @AfterPermissionGranted(2), and per its doc comment the library calls it again after a grant, so it reaches onCameraReady. A camera grant therefore probably runs two follow-ups. onPermissionsDenied only tracks code 1 through apiTracker, so a camera denial does nothing. I plan to move the code 2 branch out of the granted callback and into the denied one. Location tracking for code 1 stays as it is in both callbacks. I also need to update both doc comments to point at the denied branch.

The risky part is the handler itself. Its name says "granted", yet it would now receive the denied perms list. Before I commit, I need to read onCameraPermissionGranted and make sure it actually acts on a denial, for example by showing a message. It must not start the camera as if access were given. If it assumes a grant, the target must be a denial-specific handler instead. A test should pin down three things: a code 2 denial reaches the chosen handler and does not reach onCameraReady, a code 2 grant reaches onCameraReady only through the annotated re-call, and the code 1 tracking calls are unchanged.